A course's Q&A tab should work from start to finish. Opening the tab should list that course's existing questions, for example "如何理解关爱学生？". The course screen's floating button, pressed while the Q&A tab is showing, should open the question editor. Committing a question should show it in the tab and store it on the server under that course. This is "Job 45" among the discussion jobs. It matters because students use the tab to ask about course content, and today nothing checks that this loop works.

The discussion job tests already cover posting with pictures. Asking a question inside a course is not covered. The Q&A tab is CourseQuizFragment, created through newInstance with a bundle holding "current_course", a map, and an index of 2. It probably loads its list only when it becomes visible, so the test has to call setUserVisibleHint(true) after committing the fragment, the same way the real pager does. The floating button does not call the fragment directly. It posts a "writeNewQuiz" event on the commons EventBus, and the tab reacts by showing a CommonEditDialogFragment with an et_quiz_content field and a tv_commit button.

I host the tab in a bare FragmentActivity rather than CourseStudyActivity. The course screen's intro tab belongs to a different job, and going through it would pull in unrelated loading. The course is a Course object with courseId 101 and a title. The test waits for the seeded question to appear, fires the event, and waits for the dialog fragment. It fills in the text, taps commit, and then waits for the new text to appear in the list. That proves the list refreshes after posting.

Finally, the test asks the fake server for /v1/discuss?courseId=101&page=0&size=20 and checks that the stored data contains the new question. This ties the post to the right course and not just to local UI state. The other files probably still need a question seeded for course 101 and a discuss endpoint that accepts posts, and that should be checked. The dialog wait uses a 5000 bound through AppHost.runUntil, in case event delivery is asynchronous.